TimeScale.getEntries() and its cached entries field are typed as the unclear rc.a_2. Callers can't see that it's Kotlin's standard enum entries list. They should get kotlin.enums.EnumEntries, the same as the other enums in the codebase, so the public type is readable and interoperable.

Today TimeScale builds a static entries field once from values() through k_2.k and returns it from getEntries(). Both the field and the method return type are declared as rc.a_2, and the import pulls that type in. The name says nothing about what callers receive. The same pattern appears across many enums, such as Currency, ChangeDirection, Polarity, OrderStyle and WebSocketChannel, and all of them are moving to kotlin.enums.EnumEntries together. TimeScale should follow so the API stays consistent.

I'm only retyping the field and the return type and swapping the import. I'm keeping k_2.k(values()) as the builder. I assume its result is assignable to EnumEntries, which still needs a check, and callers of getEntries() that refer to rc.a_2 also need a look. The companion, the value/a11yValue fields and the declaration order stay untouched. A test should assert that getEntries() returns the same instance on each call and lists SixMonths before OneYear, in declaration order.